When the server answers a revision rule administration call with a service exception, the client stub currently fails with an unhelpful ClassCastException. This affects both createOrUpdateRevisionRule and getRevisionRuleInfo, because they blindly cast whatever restSender.invoke3 returns to the expected response type. Callers see a misleading cast error and lose the server's actual error. Instead, a server-side ServiceException should surface as a runtime failure that carries the original exception as its cause, so the real error reaches the caller and can be diagnosed.

Right now both operations take the Object returned by restSender.invoke3 and cast it directly. createOrUpdateRevisionRule casts it to RevisionRuleAdministration.CreateOrUpdateRevRuleResp, and getRevisionRuleInfo casts it to RevRuleInfoResponse. When the REST layer hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response, the cast throws ClassCastException. The server's message is then buried, and the cast error points at the stub rather than at what went wrong on the server.

My fix is to keep the invoke3 result as a plain Object first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it. Otherwise I cast to the response type exactly as before. I wrap rather than rethrow the exception directly because these method signatures probably don't declare it. A RuntimeException with the original as its cause keeps the full detail without touching the public contract. I use the fully qualified class name, which avoids adding an import to this file. The same check is going into the sibling stubs: the other RevisionRuleAdministration bindings, StructureManagement, Type and ContextManagement. All of them should behave alike, so I'll keep the pattern identical across them.

In the exception path, the cache-clearing step guarded by OPT_CACHE_MODEL_OBJECTS is now skipped, because the throw happens before it. On the success path, the cast and everything after it stay as they are. A null result still passes the instanceof check and is cast as before. I should check whether any caller currently catches ClassCastException from these methods. A test should mock invoke3 to return a ServiceException and assert two things: the thrown RuntimeException's cause is that same instance, and removeAllObjects is not called. A second test should confirm a normal response is still returned unchanged.